The tab lambda in FlagLambda sets semantics through the opaque helpers e3.a0_2 and e3.c0_2. It should instead use the standard Compose semantics API to mark a tab as selected and give it the tab role. This lets accessibility services announce tabs correctly, and it lets readers see what the code does.

In its default branch, FlagLambda casts its parameter to e3.c0_2. It then calls a0_2.f(scope, flag) and a0_2.e(scope, 4). Judging by the context, c0_2 is probably the semantics receiver, f probably sets the selected state, and the integer 4 probably picks the tab role. The names hide all of this. The sibling NavigationLambda passes 0 to the same e helper and is being moved to Role.Button, which supports reading 4 as Role.Tab. I still need to check that mapping before relying on it. I will cast to SemanticsPropertyReceiver and assign selected = flag and role = Role.Tab through the public extension properties. That fits the other dispatchers, which are also moving to the real receiver type.

The graphics-layer branch and its 0.8 and 1.0 alpha values stay as they are. Because the receiver type changes, every site that casts to c0_2 has to move to the new type at the same time, or the casts will fail at runtime. Some sites still call e3 helpers such as a0_2.i and y_2 keys. For those I need to check that the helpers accept the new receiver type. A semantics test should assert that a tab node reports the Tab role, and that its selected state follows the flag for both true and false.